The login callback that runs when the main screen signs in with saved credentials is out of step with the rest of the app. Shared pieces it depends on have moved or been renamed: the cookie holder, the static field holding the decryption password, the app-wide current-user field, and the main activity's user, retry-counter and login members. Other screens and fragments are being aligned to the same names. This callback needs to follow them, so that it builds and keeps working as before: it still retries a failed login a few times, and on success it stores the user globally and in preferences.

On failure, LoginCallback currently bumps a counter on the main activity while it is below 3 and calls it again. Today that counter is `mainActivity.currentTab`, and the call is `loginWithSavedCredentials()`. On success it unwraps the content and sets `CryptUtils.key` before decrypting. It parses an `AsopUserExt` and copies it into `mainActivity.userInfo`, creating that object if it is null. For user type "3" with a real name, it uses the real name as the nick name. It then publishes the user through `App.userInfo`, saves the content under "userInfo" with PrefsUtils and keeps the cookie store in `CookieHolder` from `activity.util`. The shared names have moved: CookieHolder now lives in `activity.common`, CryptUtils exposes `cryptPassword`, and App exposes `currentUser`. The other callbacks and HttpFragment are switching to these, so this file would probably no longer compile against them.

I am only renaming references, not changing behaviour. I considered adding aliases on CryptUtils or App so that old callers keep working. But the other files are switching outright, and two names for one static field invite divergence. So this file follows the new names: `pendingAction` as the retry counter, `login()` for the retry, and `currentUser` on the activity. The condition stays `< 3` with the same increment, and the "3" user-type nick-name rule, the prefs key and the cookie capture do not change. I still need to check that MainActivity really declares `pendingAction`, `login()` and `currentUser` with package-level or wider access. The name `pendingAction` for a retry count is unclear, but I'll use whatever the activity defines.

A test should pin down three things. A failed request retries until the counter reaches 3 and then stops. A successful response leaves `App.currentUser` as the same instance as `mainActivity.currentUser`. For user type "3", the nick name comes from the real name only when the real name is not blank.